In the Bookmark form class, three places spell out a simple "A and B" test in a roundabout way. Each stores the first condition in a temporary boolean named x and then evaluates a ternary that returns x when it is false. These are the form-environment lookup and the two PermissionException handlers in event dispatch. A comment even has to explain that the construct is just an AND. I want these written as ordinary short-circuit conditions that read directly, with behaviour left exactly as it is today.

The code today works like this. `lookupInFormEnvironment` sets `x` to whether `form$Mnenvironment` is non-null. It then evaluates `x ? form$Mnenvironment.isBound(name) : x`, which is false when the environment is null and otherwise calls `isBound`. The two catch blocks for `PermissionException` do the same thing with `this == componentObject` followed by `IsEqual.apply(eventName, "PermissionNeeded")`. In every case the ternary yields exactly what `&&` yields. The second operand runs only when the first is true, so a null environment still never gets dereferenced, and `IsEqual.apply` is only called for the form's own events. Rewriting each one as a plain `&&` keeps that evaluation order and drops the temporary.

I want a direct rewrite rather than something cleverer, like pulling out a helper for the permission check. That would change the structure for no gain, so I keep the branches and `processException`/`PermissionDenied` calls as they are. The comment calling the construct a conditional-written-&& becomes pointless once the code is literal, so I remove it. I keep the comments about early lookups and about routing PermissionNeeded, since they describe intent. A test should confirm three things. A lookup before the environment exists, and a lookup of an unbound name, both return the default without throwing. A PermissionException from the form's own PermissionNeeded event goes to `processException`, while one from another component or event goes to `PermissionDenied`.